Screens that get their view models through Hilt break when Hilt is taken out of the app. The SMS login screen still obtains SmsLoginViewModel through hiltViewModel, so it will no longer build or work. It needs to get its view model from the app's shared factory instead, like the other login screens, and IDE previews must keep working without one.

Today SmsLoginScreenContent calls hiltViewModel<SmsLoginViewModel>() whenever LocalInspectionMode is false. It uses null in preview, so uiState falls back to a zero countdown and loading set to false. Once the Hilt navigation dependency and its generated graph go away, that call can no longer resolve. The quick-login and complete-profile screens are moving to the standard lifecycle viewModel() with a shared AppViewModelFactory, and SmsLoginViewModel is one of the classes that factory imports. So I swap the hiltViewModel import for androidx.lifecycle.viewmodel.compose.viewModel, import unnamed.AppViewModelFactory, and pass it as the factory. The inspection-mode guard stays as it is, so previews still never build a view model.

I am not writing a local factory for this screen, because one shared factory keeps dependency wiring in one place. A plain viewModel() with no factory would probably fail, since SmsLoginViewModel likely takes constructor dependencies. I still need to check that the factory really has a branch for SmsLoginViewModel. A test should confirm that the screen gets a working SmsLoginViewModel at runtime and that the preview still renders with a null view model.